The layout code in this composable-lambda class builds its spaced rows and columns in two ways. Some sites use `Arrangement.SpacedAligned`. Others construct or declare an unclearly named type, `jn`, and pass a helper called `sr1`. The result is hard to read and hard to search, and it is unclear whether the two forms do the same thing. The wanted result is that every spaced arrangement in this file, and in the related screen files, reads as the standard Compose arrangement with a readable alignment helper. Spacing values and layout behaviour must stay exactly as they are.

This class is a single `Function2` that picks one of many composable bodies by `kind`. Several of those bodies lay out columns and rows through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Each one passes a spaced arrangement: 10, 6, 12, 8 and 4 dp gaps, with a `true` flag and an alignment object built as `new sr1((byte) 3)`. Most of them already say `new Arrangement.SpacedAligned(...)`. A few say `new jn(8.0F, true, new sr1((byte) 3))` or `new jn(6.0F, ...)` instead. Two locals, `rowArrangement` and `spacing`, are declared with type `jn` but hold a `SpacedAligned`. Elsewhere `Arrangement.INSTANCE.spacedBy(6.0F)` is stored into a `jn` as well. So `jn` is probably the same spaced-arrangement type under a name nobody can read. `sr1` is an alignment helper whose byte argument picks a variant. What that byte means is still unclear to me, so I keep it exactly as it is.

The cause is simple: one concept goes by three names, and the opaque ones hide what the layout does. I want every construction site to say `new Arrangement.SpacedAligned(gap, true, alignment)`. I also want `sr1` to become `ArrangementAlignment`, which keeps the same constructor shape. For the two local declarations, I type them as `Arrangement.HorizontalOrVertical`, imported as the nested `HorizontalOrVertical`. That is the interface both `rowMeasurePolicy` and `columnMeasurePolicy` accept. It also fits the value from `spacedBy`, so the type works for both directions.

I could type those locals as `Arrangement.SpacedAligned` instead. But `spacedBy` in the ranking screen probably returns the interface rather than the concrete class. Using the interface everywhere keeps the declarations the same across files. I also keep the existing construct-per-call pattern rather than hoisting shared arrangement instances into constants. Hoisting would change object identity inside composition, and it goes beyond a naming cleanup.

The edge cases are about keeping behaviour the same. Every gap value, the `true` flag, the byte `3`, and the composer change masks (`6` and `54`) stay as they are. So do the alignment arguments such as `hd2.q`, `hd2.r` and `start`. The attachment grid passes two arrangements to `eh1.c`. Both must change in the same way so its horizontal and vertical spacing stay symmetric. In the task screen, a different helper, `d5`, is built with an explicit end alignment and byte `1`. The renamed class therefore needs that two-argument constructor too, not just the byte-only one.

The same rename has to go through the ranking screen, the task screen content and the review screen. The review screen uses yet another pair of names, `PaddingSpec` and `UiSupport`, for the same construction. Any other file that still references `jn` or `sr1` needs a look as well, so the old names can be dropped without leaving dangling uses. The new import has to be added wherever a local is typed as `HorizontalOrVertical`. In the review screen, the `Arrangement` import itself is also needed.

For tests, the first thing I need is that everything compiles, since a wrong type on a local breaks the build at once. Beyond that, a layout or screenshot test should pin down child offsets for one column (for example the 12 dp message list) and one row (the 8 dp action row). That shows the spacing and alignment match the current output exactly. A check on the attachment grid should also confirm that both axes still use a 6 dp gap.